The parameter in AccountAccessorStub.asInterface is a single letter, b, which tells a reader nothing. Several related classes have the same problem with names like c, sb2 and iBinder. Give it a descriptive name, consistent with the naming cleanup in those classes, so the stub reads clearly. Behaviour must stay exactly as it is.

Right now asInterface takes an IBinder named b. It calls queryLocalInterface on it with the IAccountAccessor descriptor string. If the result is an AccountAccessor, it returns that. Otherwise it wraps b in an AccountAccessorProxy. The logic is fine. The name is the only problem, since a one-letter parameter makes the comments about local versus remote binders harder to follow. I'm renaming it to binder, the same name the PostInitCallback cleanup uses in place of iBinder, so the project stays consistent.

This is purely a local rename. The parameter is only used in the method body, so callers don't change and the public signature is the same apart from the parameter name. The descriptor string and the instanceof check stay exactly as they are. No test needs to change; the existing behaviour, a local instance returned directly and a proxy otherwise, should still hold afterwards.